Three test classes each carry their own helper for simulating a pull-to-refresh drag on a list, and the copies differ. Some scroll to the edge first and some do not, and the drag distances and timings vary. Tests that exercise paging and refresh should all perform the same reliable gesture from one shared place, so the copies stop drifting apart.

Today PurchaseOrderTest scrolls with scrollListBy inside waitFor until the first or last position is visible, then drags from 200 to 300 or 100. AccountTest drags by a caller-supplied dy with staggered event times, and it calls setSelection before pulling up. PurchaseTest's pullUp uses setSelection and idles the main looper, then drags from 300 to 100. All of them need the move event, because without one the list treats the gesture as a tap on a row. I will put one static pull(ListView, boolean down) in TestSupport, next to waitFor, and build it on the PurchaseOrderTest approach, since scrolling until the edge is actually visible does not depend on the layout settling. I will also widen the drag to 400 down and 0 up, so the 200-pixel pull clearly passes the refresh threshold.

Each caller then switches over and drops its SystemClock and MotionEvent imports. AccountTest also loses its own scrolling, because the helper now reaches the end itself. The existing paging assertions should still hold: a pull down reloads the first page in PurchaseOrderTest and AccountTest, and a pull up appends the next page in all three tests.